Looking up the street address for the map position freezes the screen. The Geocoder call runs on the UI thread, so a slow or unreachable network stalls the app whenever the camera moves. The lookup should happen off the main thread, with the address still landing in the address field. The tests should catch any regression back onto the UI thread.

Today cruce1 calls Geocoder.getFromLocation directly, and both of its callers run on the UI thread. MainActivity is moving that lookup onto a single-thread executor, geocodificacion, and posting the result back with runOnUiThread. The test base class has to follow. The fake Geocoder shadow, GeocoderDelDispositivo, should record whether getFromLocation ever ran with Looper.myLooper() equal to the main looper. I OR the check into a static flag so that a single main-thread call among many still shows up. The flag resets in the per-test setup next to direccion, so earlier tests cannot leak into later ones.

The harder part is timing. Once the lookups run in the background, the first camera moves after startup may still be geocoding when a test types or moves the map, and a late result could overwrite the test's own address. So abrir first waits for the UI to settle. Then it submits a no-op to geocodificacion and blocks on get(). Because the executor is single-threaded, that returns only after the earlier lookups finish. A final wait drains the runOnUiThread posts. DireccionTest can then assert the flag stays false after a camera move.